Images inserted into text with the center-aligned drawable span appear at the wrong height. They are not centered on the line of text they sit in, and on lines below the first they can land far from their text. Each image should be vertically centered on the middle of its own line's text, wherever that line is.

In `draw`, the span computes a vertical offset from the drawable's intrinsic height and the paint's font metrics, then translates the canvas by `x` and that offset. The `y` argument, which is the baseline of the current line, never enters the calculation. So the image's position depends only on font and drawable sizes, not on where the line actually is. For any line whose baseline is not at the spot the formula assumes, the image drifts away from its text. The added descent term also pushes the image further off center.

I'll anchor the offset on the baseline instead. The text's vertical middle is `y + (descent + ascent) / 2`, since ascent is negative. Subtracting half the intrinsic height places the drawable's top so that its center lines up with that middle. A drawable taller than the text simply extends equally above and below the middle. Integer division can shift the result by a pixel when sizes are odd, which is acceptable. I'll update the comment's worked example to match: y 100, height 60, ascent -30, descent 10 gives 60. A test should check the translated top for a span on a later line, confirming that it follows `y`, and the centered result for a drawable taller than the text.